The profile tab's "my content" library gives users no way into search or settings. Those screens can be reached only from code: the start tests call the app navigator directly. Users need visible search and settings buttons on that screen, and the tests should go through them as a user would.

Today MyContentViewModel handles retry, filter selection and opening bookmarked or followed items through appNavigator, and it has nothing that leads to Search or Settings. The screen's header is just the title text, so a user on the profile tab cannot reach either destination from there. I add two small view model functions that navigate to the Search and Settings destinations. This keeps navigation in the view model, as open does, so the composable never touches the navigator. The screen then puts a Row around the title with two IconButtons wired to those functions, using the ic_search and ic_cog drawables and the search placeholder and settings title strings as content descriptions.

The icons have no visible text, so the test helper hasText also has to match ContentDescription, or click cannot find them. The start tests should stop fetching the navigator from the component. They should accept consent, click "Profile", assert that "My content" shows, then click "Search" or "Settings". That checks the buttons are wired to the right destinations.